The UI tests switch bottom tabs by calling setCurrentTab on the UIFragmentTabHost directly. That skips the path a user takes when tapping a tab, so whatever runs on a real tap goes untested. Tests should change tabs the way a user does.

Right now each test fetches the UIFragmentTabHost by launcher R.id.tab_host and calls setCurrentTab with an index: 3 for "mine", 1 for the store, 2 for categories. That changes the fragment, but it does not go through the tab widget's click handling. Any listener or side effect tied to a real tap is probably skipped. The same line is copied across many tests and ProfileTestSupport.openMineTab, so a single helper in ProgramTestSupport taking the activity and index makes sense. Each test then calls that helper, and I drop the UIFragmentTabHost import wherever it is no longer used.

ReadingRecordTest still keeps the tabs reference, because its waitUntil checks getCurrentFragment() for a MineFragment. Only the switch itself changes. The helper needs a look to confirm it actually performs a click on the tab view at the given index, and that the existing waitUntil and waitForText calls still hold afterward.